Scrolling the publishing list of broadcasts mixes up rows. A row can show interaction counts that belong to a different broadcast. A published broadcast can appear squashed to the small height used for pending ones. Placeholder rows and broadcast rows can also get each other's views. Every row should show only its own broadcast's data and layout, however far the list is scrolled.

The adapter's getView reuses convertView, but it declares no view types. A plain TextView built for a PLACEHOLDER row can therefore be handed back for a broadcast row, and the reverse can happen too. The broadcast branch probably expects a BroadcastViewHolder tag on that view and breaks or misrenders without one. Two more problems come from the recycled views. The interactions container is filled only when it has no children, so a rebound row keeps the previous broadcast's counts. When a broadcast is pending, the container height is set to 15 pixels and nothing ever resets it, so later non-pending broadcasts that reuse that row stay collapsed.

I plan to override getViewTypeCount to return 2 and have getItemViewType return 1 for PLACEHOLDER status and 0 otherwise. ListView then never crosses the two kinds of row. I prefer this to checking convertView's class inside getView. For the container, I clear it with removeAllViews before rebuilding it. That leaves the childCount guard always true, which is fine. I also add an else branch that restores WRAP_CONTENT height. A test should rebind one row from a pending broadcast to a non-pending one and from one set of counts to another, and check that the height and interaction views match the new broadcast. It should also check that placeholders get view type 1.